Tracking code across the app reaches the tracking provider through the unclear accessor `t.j` from `kotlin.jvm.internal`, which hides where the provider comes from and mixes inconsistent call names. Impression and click tracking should get the provider from the app's real logging source, readably and the same way everywhere.

In TimelineDataType2 the impression path sets `isTracked = true` first, then asks `t.j?.getTrackingProvider()` for a provider and calls `trackImpression(this)` on it. The `t` import from `kotlin.jvm.internal` is an odd name whose meaning is unclear. Other call sites use the same holder but call it sometimes as `trackingProvider()` and sometimes as `getTrackingProvider()`, with varying method names afterward. I want every site to resolve the provider through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, since that states the source outright. I'm not adding a local helper, because that would just be one more indirection.

Here I replace the lookup and drop the import. The flag is still set before the lookup, and the existing comment already says a missing provider means nothing is sent and there is no retry, so `logger` being null has to stay a silent no-op. The same swap applies to the listeners and view models that use `t.j`. A test should pin that `trackImpression` runs once with a provider present, and that `isTracked` becomes true even when `logger` is null.